Code across the app opens section links through SectionLinkNavigator using many different factory and open names, such as from, fromSectionLink, navParamsForLink, forLink, navigate and openSectionLink. These should all be one consistent API so call sites read the same and are easier to maintain.

In the storyboard cover item view, both onPublisherClick and onCuratedByClick build a navigator with SectionLinkNavigator.fromSectionLink and then call navigate with the view's context and "sectionLink" as the origin. Other places do the same job through from, navParamsForLink, forLink, buildSectionLink, sharedInstance.create, and navigate versus open. The navigator is being settled on create for a link, forSection for a Section and forRemoteId for an id, each ending in open. Here that means create(sectionLink).open(coverItemView.context, "sectionLink").

The null check on sectionLink, the context and the "sectionLink" origin string stay as they are. Only the names change. I still need to check that create accepts a ValidSectionLink here, as it does in SectionActions and AppModule. I also need to confirm that fromSectionLink, navigate and the other old names have no callers left before they go away. A test should check that both click handlers still open the link with the "sectionLink" origin and do nothing when the link is null.